The SMS-triggered event item stores incoming texts in fields and a setter named for region titles and bodies. The data is behaving correctly but is misleadingly labelled, which makes the SMS path confusing to read and maintain. Names should reflect phone number and message.

RegionEventItem is typed as a system SMS item, and the SMS receiver passes the originating address and message body into it. Yet the static fields are called lastTitle and lastBody, and the setter is setRegionValues. getProperty then returns lastTitle for keyPhone and lastBody for keyMessage. The behaviour is right, but a reader has to know that "title" means phone number and "body" means message text. That naming probably comes from a region-notification shape and no longer fits how the item is used.

I'll rename the fields to lastPhoneNumber and lastMessage, and the setter to setSms(phoneNumber, message). The property mapping stays the same. The one caller I need to update is SMSReceiver's call through RegionEventItem.instance. I should also search the project for any other references to the old names, since the fields are public static. A test should confirm that after setSms, getProperty(keyPhone) returns the number and getProperty(keyMessage) returns the text.